Collected events that have no project id break the push step: the per-project grouping fails on them, so they never reach subscribers. Such events should be grouped and sent like any other event rather than failing or being silently lost.

After `pub.publish(needList)`, the page is grouped with `Collectors.groupingBy(DataCollectSave::getProjectId)`. That collector rejects a null classifier result and throws a NullPointerException. So one save whose `getProjectId()` returns null aborts grouping for the whole page. Other project groups in that page are probably not pushed either. A plain `HashMap` accepts a null key, so I build the map myself: loop over `needList` and use `computeIfAbsent(...).add(save)`. Null-project saves then form one group, and the existing iteration over `map.entrySet()` handles it like any other. I could filter nulls out or map them to a placeholder string, but that would drop the events or invent a fake project id that downstream code might treat as real.

The page-level grouping limit noted in the comment stays as it is. Whatever consumes the entry key probably needs a look to confirm it tolerates null. The test should add an event built with a null project and assert that the `ws-1` push count rises to 2.